The user-list screens are opened from several places with bare magic numbers for the list type (3 for invite lists, 4 for text search), and some intent and file variables carry vague names such as i1 or url. This makes the callers hard to read and easy to get wrong. The list type should be passed by a meaningful name, and these variables renamed clearly, without changing behaviour.

In RegisterActivity, startFacebookFriends builds an intent named i1 for UserListActivity and puts "TYPE" as the literal 3, alongside HEADER, URL and LOGIN. If the parent is a TabActivityGroup it pushes the intent onto that stack; otherwise it starts the activity directly. The same literal 3 appears in the Twitter, Foursquare and popular-users invite paths elsewhere, and 4 is used for text search. Nothing at the call site says what 3 means. In doTakePhotoAction, the local url actually holds a file name ("tmp_contact_" plus a timestamp and ".jpg"), not a URL.

I will refer to UserListActivity.USER_INVITE instead of 3, and USER_TEXT_SEARCH instead of 4 in the search callers. That way the meaning lives in one place next to the code that interprets TYPE. I need to check that USER_INVITE holds exactly 3, or UserListActivity will switch on the wrong branch. I will rename i1 to loadIntent to match the other friend launchers, and url to fileName. The push and startActivity logic stay as they are. Other call sites still using literals need a look too. A test should confirm that the Facebook invite intent still carries TYPE equal to the old value 3, with the same HEADER, URL and LOGIN extras, and that the photo file name pattern is unchanged.